The home fragment still uses the old binding class from the `binding` package. Binding classes now follow a new convention: they live under `app.binding`, and the screen comes first in the name. The home fragment should use the binding class under that convention so the project compiles and stays consistent.

HomeFragment imports FragmentHomeBinding from the top-level binding package. It holds it in the public binding field and builds it in onCreateView with inflate(inflater, container, false), returning getRoot(). The binding classes are probably being regenerated or moved under app.binding with a screen-first naming scheme. If so, that import no longer resolves and the fragment stops compiling. The fix is to point the import, the field type and the inflate call at HomeFragmentBinding from app.binding. The inflate signature and the getRoot() call stay the same.

I'm renaming the type rather than adding an alias or wrapper, because the generated class is the single source and a shim would just hide the mismatch. The binding field is public, so any other code that reads HomeFragment.binding as FragmentHomeBinding still needs a look. So does the layout or generator config that produces the new name. A test should check that the fragment inflates and that getRoot() returns the view shown on screen.